Several entity and item classes in the mod declare local copies of position, entity and world before calling a procedure. Most of these locals are never used, or exist only to be passed straight on. This is dead clutter that hides what each goal condition or interaction handler really depends on, and it may trigger unused-variable warnings. The wanted result is the same behaviour with each procedure call written directly against the values it needs.

In the antlion's LeapAtTargetGoal, both m_8036_ and m_8045_ read x, y, z from m_20185_, m_20186_ and m_20189_, alias the entity and grab f_19853_ as world. Then they pass only the entity to AntlionleapProcedure.execute. The interaction handler at the end builds the same five locals and forwards them to AntlionRightClickedOnEntityProcedure together with sourceentity. The same pattern appears in AdultAntlionEntity's follow and fly goals, in the interact methods of AntEntity and WeaverAntEntity, and in GoldencaterpillarItem's finish-using hook. In that hook the coordinates go nowhere. In AntEntity's m_7252_, a stray stack.m_41720_() result is also discarded.

I'll inline the arguments: AntlionEntity.this, or this.f_19853_ and the coordinate getters passed in the same order. These are plain getters, so calling them at the call site gives the same values in the same position. I considered hoisting the locals to fields, but that would just move the clutter. Where Entity is no longer referenced, its import goes too. I still need to check whether Level and Entity are used elsewhere in the antlion class before dropping imports there. The procedure still runs after every interaction, whatever retval is. A test should confirm that the leap condition and the right-click procedure fire exactly as before, with identical argument order.